Clean up the progress-dialog and intent handling in ServiceEventHandler. It is cluttered with casts that exist only to compare against null, a throwaway alias of the progress holder, and locals that are never read, such as a copy of MainActivity.initialFlag. The noise makes the code hard to follow. Behaviour must stay exactly the same.

In the progress branch, ServiceEventHandler casts progressHolder.primary to Dialog, or activity.progressDialog.primary to Dialog, before each null check. A cast does not change whether a reference is null, so the check can test the field directly. The cast stays only where a Dialog or TextView method is actually called, such as show() or setText(message). The progressHolder2 alias just points back at activity.progressDialog, so I drop it and read the field itself. In the intent path, intent2 serves only to call activity.handleIntent, and id6 is never read. I pass activity.getIntent() straight in.

I keep the ordering exactly as it is. The secondary text is still only set when primary is non-null, and show() is still guarded separately, because the holder's two slots can be null independently. The same kind of tidy-up fits the result handlers and adapters, which have similar dead locals and redundant casts. A test should check that the dialog is created and shown on first use, and that an existing dialog is updated with the message and shown again. It should also check that null primary or secondary fields are tolerated and that handleIntent still receives the activity's current intent.